The card, page and scene holders in the weather UI are constructed with a LifecycleOwner, but they only ever need the lifecycle itself. Callers should be able to pass a Lifecycle directly. That makes the holders' dependency explicit and lets any Lifecycle drive them, not only something that is an owner.

JmaReportCardHolder currently takes a LifecycleOwner in its constructor and keeps it in the public final field lifecycleOwner. It shares this pattern with JmaMapCardHolder, EarthquakeMapCard, EarthquakeSceneCard, AlertSceneHelper, JmaReportPageView, VolcanoEarthquakeCard, JmaVolcanoEarthquakePage and RadarMapPageHolder. I am moving all of them to androidx.lifecycle.Lifecycle together, so a parent page can hand its Lifecycle down to its child holders without the types clashing. Here that means changing the import from LifecycleOwner to Lifecycle, the field type and the constructor parameter. I am keeping the name lifecycleOwner to avoid churn in call sites, even though it is now slightly misleading.

Anything that read lifecycleOwner.getLifecycle(), or passed the field where an owner is expected, has to be reworked. The most likely case is LiveData.observe, which wants an owner rather than a Lifecycle. The ReportObserver/ReportLifecycleHelper code and the other holders still need a look for that. Every construction site also has to pass a Lifecycle. A test should confirm that the holder still attaches and that its helper's lifecycle callbacks still fire on create and destroy.